When a user takes a photo from the answer publish screen, the system can kill the activity while the camera app is in front. When the user returns, the captured photo is lost because the activity has forgotten where the image was saved. The photo should survive this and be attached normally.

AnswerPublishActivity keeps the destination of the camera capture in the field takePhotoPath. It probably sets this before launching the camera intent and reads it when the result comes back. That field lives only in memory. If the process or activity is recreated while the camera app is in the foreground, which happens often on low-memory devices, onCreate starts with a fresh instance and takePhotoPath is null. The result handler then has nothing to load.

I'll persist the path in onSaveInstanceState under the key "takePhotoPath" and restore it at the top of onCreate when savedInstanceState is non-null. That is before setContentView and anything else that might read it. A null path is fine to store, since getString returns null anyway. The Bundle is the natural fit: the value is a short string and only matters across recreation, so persisting it to disk isn't needed. The result handler itself should still be checked for a null path. A test should turn on "don't keep activities", take a photo, and confirm it still attaches.